Every widget that reads a bound property value or its Swing component has to cast the result by hand, for example `(String) getPropertyValue(...)` or `(JTextPane) getComponent()`. This makes the code noisy and easy to get wrong. Callers should get the expected type back directly, with no explicit cast at each call site.

Right now `SLTextField.getText()` and its display handler read `TEXT_FIELD` through `getPropertyValue` and cast the `Object` result to `String`. The same pattern appears in many places. Other widgets cast `getComponent()` to `JLabel`, `JTable`, `JSpinner` and so on. `SLListWidget` and `SLArray` cast to `Collection`, and `Column.isEditable` unboxes via `(boolean)`. I am making `getPropertyValue` and `getComponent` generic, with the result type inferred at the call site, so each of these casts can go. Their return types are probably declared in the base classes, which need a look. Keeping typed wrappers per property would multiply methods for no gain.

The behaviour stays the same. A value of the wrong type still fails with ClassCastException at the call site, which is why the comment in `Column.isEditable` is updated. Imports that are no longer used, such as `Collection`, are dropped. A test should check that `getText()` returns the bound string, and that a non-Boolean editable value still throws ClassCastException.